The manage screen is out of step with the rest of the app. Tapping the first row should open the trip view for the current route when a trip is active. When a trip is not active it shows the tooltip on the second row. That behaviour should stay as it is, but the screen must work against the current shape of the active-trip state. Its list lookups should also fail clearly, and at the lookup, if the list view is missing. Otherwise a later call fails with no clear cause. Other screens are moving to the same explicit view lookups, so this one should match them.

This fragment finds the RecyclerView by id through requireView() four times: for the layout manager, for the divider decoration, for the adapter, and inside the tooltip branch. Each result is used directly. The generic findViewById gives back a platform type, so if the id were missing from the layout, the failure would appear at whatever member access follows. I want each lookup to assert non-null with !!. That makes the assumption visible and moves the failure to the lookup itself. It also matches the other screens, which now use requireView().findViewById with an explicit not-null check in place of cached synthetic views. I am keeping the repeated lookups instead of hoisting them into one local. That keeps this change small and leaves the structure alone.

In the click handler for position 1, the code checks whether the active trip is running through isActive. The trip state probably exposes that flag as active now. That is how I plan to read it. I still need to check every other place that reads isActive, so nothing is left on the old name.

The logic of the branch stays the same. If the database file exists and the trip is active with a non-null route, TripFragment is pushed onto the back stack. An active trip with no route does nothing. Otherwise the tooltip is anchored to the view holder at adapter position 1. A test should cover the active-with-route navigation, the active-without-route no-op, and the inactive tooltip path. It should also confirm that the list still gets its layout manager, its divider and its adapter.